When the stopwatch is paused, the displayed time can jump ahead or show a value that does not match where it resumes. Leaving the screen while it runs also leaves the timer ticking and posting updates to a fragment that no longer exists. Pausing should freeze the time exactly, and leaving should stop all background updates.

Right now the stopwatch's TimerTask runs every 10 ms on the Timer thread. It checks only `processingClick`, then calls `updateTime()` and posts the text to `uiHandler`. The pause branch of the click handler copies `elapsedTime` into `pausedElapsed` and then cancels `stopwatchTimer`. Nothing orders these against the timer thread. A tick already running can update `elapsedTime` after it has been saved, or post a later time after the pause. Nothing cancels the timer when the fragment goes away either, so ticks and queued messages outlive the view.

I'll make the tick body and the pause step synchronize on the fragment instance. In the pause step the timer is cancelled first and `elapsedTime` is copied into `pausedElapsed` second, so the saved value is the last one a tick could write. The tick also checks `running` inside the lock, probably so a tick that was waiting on the lock does nothing once paused. This assumes `running` is cleared before that block; I still need to confirm it. In `onDestroy` I'll cancel the timer if it exists and clear every pending message on `uiHandler`. A test should pause and check that the shown time equals `pausedElapsed` and that resuming continues from it.